The notification settings nav graph uses the project's own `navigation` and `dialog` builders, including an `internalDeepLinks` argument that gets nothing but an empty list. The graph should move to the typed navigation-compose library's route-pattern API so it matches how the other navigation is being migrated, without changing where the graph starts.

Right now `notificationSettingsNavigation` calls `navigation<NotificationSettingsRootDestination, Destinations.Settings>(internalDeepLinks = emptyList())`. The start destination is encoded as the second type parameter, and the empty deep-link list carries no meaning. The typed library's `navigation` takes only the root destination as a type parameter and expects the start route as a pattern. So I pass `startDestination = createRoutePattern<Destinations.Settings>()`. That keeps Settings as the start destination, and the existing comment stays accurate. I drop the shared `dialog` import in favour of `com.draviria.navigationcompose.typed.dialog`.

`navigation`, `composable` and `bottomSheet` still come from the shared navigation package. I need to check that the shared `navigation` builder accepts a route-pattern `startDestination` this way, and that the typed `dialog` works on the shared `NavGraphBuilder`. A test should confirm that navigating to `NotificationSettingsRootDestination` still opens `NotificationSettingsScreen`, and that the dialog destinations still resolve.